The proxy stage of the WLAN set-up no longer lines up with its base class and with the channel interface it implements and forwards to. Those now use clearer names for logging, lifecycle hooks, the Wi-Fi calls (initialize, request, start), error reporting and the state description, and they have separate types for Bluetooth-stage states and radio state. The proxy has to speak the same vocabulary so the project builds and reads consistently. The Wi-Fi stage also needs the head unit's name, which is the network name its Wi-Fi is requested under, so it can ask for the right network.

Right now `ProxyConnection` keeps its state in `Ivi` values and logs through `log()`. Several of its methods carry a trailing "2" (`startConnection2`, `stopConnection2`, `retryConnection2`, `checkPermissions2`, `startBluetoothConnection2`, `initializeWifiConnection2`, `onBluetoothConnectionEstablished2`, `onConnectionClosedErroneously2`). Its empty hooks are `onDisconnect`, `onSuccess`, `onRetry`, `onFailure`, `onPause`, `onIdle` and `onStart`. It forwards `sendCommand`, `sendPayload` and `resumeConnection` to the outer connection and reports itself through `describe()` and `getLogTag()`. When Bluetooth comes up, it builds a `WifiConnection` or a `WifiConnectionV3` and passes `this.handler` as the third argument.

The new `BaseConnection` and `Connection` define these operations under other names. Logging goes through `logDebug`/`logWarning`, keyed by `getConnectionName()`. The channel offers `initializeWifi`, `requestWifi`, `startWifi`, `reportUnrecoverableError` and `forwardConnectivityState`. The description is `getStateDescription()`. `WifiState` now names the V2 Wi-Fi stage's own states, so the radio's enabled/disabled/not-initialized value moves to `WifiState2`. The Bluetooth-stage states become `WifiBluetoothState`. Every `@Override` in the proxy has to match or the class won't compile. I'm renaming in place rather than keeping the old names as forwarding wrappers, because that would leave two vocabularies for the same calls, and most of the hooks are empty here anyway.

The delegate's third argument also changes. The Wi-Fi stage requests the network by name, and the label in the `TitledOption` from `getConnectionInfo()` is the head unit's name. So in `onBluetoothConnectionEstablished` I store `info.getLabel()` in the base class's `ssid` field and pass it to both constructors instead of the handler. The label is read only inside the `info != null` branch, so nothing is stored when there is no info. The protocol switch still creates a delegate only for V2 and V3.

Behaviour otherwise has to stay put:
- The order of checks in `connectIfReady` stays the same: BT disabled, not paired, overlay permission, location permission, location enabled, Wi-Fi disabled, Wi-Fi not initialized, then connecting. The permission helpers become `isSystemAlertWindowGranted` and `isLocationPermissionGranted`.
- The retry condition in `retryConnection` covers the same five states.
- `checkPermissions` still retries only from the three permission/location states.
- `reportUnrecoverableError` still stops with recreate from active states and otherwise stops fully and reruns the checks, then tells the outer connection.
- `startBluetoothConnection` keeps its 20-second timeout.

One semantic point: `initializeWifiConnection` used to call `connection.resumeConnection()`. The interface's equivalent is `initializeWifi()`, so it calls that now. It still does so without needing a delegate, while the proxy's own `initializeWifi` forwards only when one exists.

The `requestWifi` signature follows the interface. It drops `IoException` and declares `InvalidSsidException`. Callers that catch around it, and any other implementors of the interface, still need a look. The same applies to anything else that called the old names on the proxy or on `WifiConnection`/`WifiConnectionV3`, such as `stopConnection2` or `describe`. `setState` now lives in the base and pushes the connectivity state to the outer connection on each change, which is worth keeping in mind when reading the logs.

Tests should pin down these behaviours:
- Each precondition in `connectIfReady` maps to its state.
- The Wi-Fi-not-initialized path calls `initializeWifi` on the outer connection and does not start Bluetooth.
- For V2 and V3 the delegate is constructed with the connection info's label as its SSID.
- `requestWifi`, `startWifi` and `initializeWifi` reach the outer connection only while a delegate exists.
- `getStateDescription` appends the delegate's description with no separator.
- `reportUnrecoverableError` ends in `BLUETOOTH_RECREATE_ON_DISCONNECT` from an active state and forwards the error in every case.